When someone tries to start a chat from a product and the block-status response can't be parsed, or the chat is not started for some other reason, the progress dialog stays on screen. Every path that opens no chat should dismiss the dialog so the user isn't left stuck.

In `UserBlockCallback`, Gson parsing of the block response sits in a try whose catch is empty. A parse failure therefore falls through with `blockResponse` unset, and the dialog is never dismissed. Later, the branch that decides whether to start a chat calls `activity.startChat` with `progressDialog`, which probably handles the dialog itself. The `i == 2` branch calls `AppUtility.handleChatUnavailable()` without dismissing the dialog, and any other value of `i` does nothing at all. Both leave the spinner up.

On a parse failure I dismiss the dialog via `AppUtility.dismissDialog(activity, progressDialog)` and return early rather than continuing with a null response. I turn the `i == 2` branch into a general else that always dismisses and still calls `handleChatUnavailable` only when `i == 2`. That covers unexpected values without inventing new handling for them. Tests should check that the dialog is dismissed and no chat starts on malformed JSON, on `i == 2`, and on some other non-chat value.